The password-reset test in AccountJobsTest has its own inline copy of "tap send captcha and wait until the gateway has issued a code". ProfileJobsTest keeps a private copy of the same logic. This duplication should go, so that any test can request a verification code in one consistent way and fixes land in one place.

Right now the reset-password test clicks R.id.cv_send_captcha. It then calls waitFor("code", ...) with an anonymous Callable that polls gateway.lastCode("13700000004", 2) until it is non-null. ProfileJobsTest has a private sendCode(Activity, mobile, type) helper that does the same thing, but only that class can use it. The cleanest fix is to move sendCode up into AppTestBase as a protected method. Both test classes already extend it, and the base class already holds the other shared helpers such as type and the gateway. I'll write the wait as a lambda there.

After the move, I delete the private copy in ProfileJobsTest. The reset test then calls sendCode(reset, "13700000004", 2). Type 2 must be kept, since the next line reads lastCode with type 2 to pick a captcha that differs from the one sent. Behaviour should stay the same: the test should still type a wrong code, and the tests should pass unchanged. The Callable import in each file may become unused, and that still needs a look.